The doctor app's main screen has a bottom tab bar, but selecting a tab shows nothing, because no tab has a page behind it yet. The "mine" (personal) tab should open its own page, and that page should be shown by default when the app starts, so doctors land on a working screen.

MainActivity registers itself as the OnCheckedChangeListener for the main_bottom RadioGroup, and createFragment maps the checked id to a Fragment. At present that switch has only a default branch that returns null, so every tab produces nothing. Also, nothing is checked at startup, so the content area starts empty. I will add a case for R.id.rb_mine that returns a new MineFragment. I will also call tabs.check(R.id.rb_mine) after the listener is set. Calling check after setOnCheckedChangeListener matters: it fires the listener, so the initial fragment goes through the same path as a user tap, and I avoid writing a separate show-first-fragment step.

The other tab ids still fall through to null, so I need to look at the code that consumes createFragment and make sure it tolerates a null return without crashing. On recreation, check may add a second fragment over one that was restored, which also needs a look. MineFragment and its layout are new and have to exist too. A test should confirm that rb_mine is checked on launch and that a MineFragment is attached.